The additional-timeslots fetch and save steps exist only as anonymous function-valued properties with a TimeslotService receiver. Callers cannot build them with their service and parameters up front and then invoke them with a single value, the way other steps in the timeslot fetch are driven. I want both steps to be ordinary constructible objects that can be invoked with one argument. Fetching, the single-response check, error checking and saving must behave exactly as they do today.

Today AdditionalTimeslotsFetcher is a lambda over TimeslotService taking requestCount, requestLimit, input and the APQ flag. It picks clientWithAPQ or apolloClient, runs GetAdditionalTimeslotsQuery through queryAsFlow, and requires exactly one response with singleOrError. It then maps through dataAssertNoErrors and flatMaps into AdditionalTimeslotsHandler(this, requestLimit, input). That handler is itself a curried lambda returning a function from data to a Completable. Because of this shape, neither step can be held as a configured instance and called later with just the APQ flag or the data.

My plan is to move the query body into an internal extension, fetchAdditionalTimeslots, so the logic stays in one place. AdditionalTimeslotsFetcher becomes a class holding the service, counts and input, and its invoke takes the flag as Any? and casts it to Boolean. A null or non-Boolean value will therefore throw, which callers must respect. The handler becomes a class with a kind argument. The fetch chain passes kind 0 and calls save directly, still handing over requestLimit as the handler's count. Callers of the old lambda forms probably need updating. A test should confirm three things. The APQ flag chooses the client. The saved count equals requestLimit. Zero or several responses, or a GraphQL error, result in nothing being saved.